Several registration tests repeat the same sequence of steps: fill the first screen, then fill the login step (birth date, e-mail, password) to reach the mobile confirmation step. This duplication makes the tests long and fragile when the flow changes. I want each test to reach that step through one shared piece of code.

In `confirmacaoDoCelularAceitaEspacoAposODdd` the test types the name, CPF and mobile "(11)91234-5678" on `InicioCadastroActivity` and taps continue. It then follows to the next activity, types birth date "10/05/1990", an e-mail and password "135792", and taps continue again, so the login is created and the wizard is at step 10. `AberturaContaTest` repeats these same lines in two tests; only the name, CPF and e-mail differ. I am adding a static helper to `Tela` that takes the start activity, name, CPF and e-mail. It fills both screens with the fixed mobile, birth date and password and returns the wizard activity. The helper needs `R` imported and uses `AppTest.follow`.

Putting the helper in `Tela` beats a private method in each test class, because `Tela` already holds `digitar` and `tocar` for these screens. The fixed values should be stated in its doc comment. This test keeps its own check: it types "(11) 91234-5678" with a space and asserts that `tieCodigo` is shown. The behaviour has to stay the same, so the tests keep passing with no change to their assertions.